In the evaluation list, a load-more that fails moves the page counter forward anyway. The next load-more then skips a page, and those evaluations never appear. Paging should move forward only when a page actually loads, so a failed load-more can be retried and returns the same page. A refresh should still start again from page 1.

Right now pageNumber in EstimatePresenter is described as the next page to request. In getEvaluationPagers, a load-more increments it before the request goes out, and a refresh resets it to 1. If the request errors, or the response is not a success, or it has no data, the counter has already been bumped. The following load-more asks for the page after the one that never arrived. I want pageNumber to mean the last page successfully loaded. A load-more computes a local requestPage of pageNumber + 1 (1 on refresh), sends that, and assigns pageNumber = requestPage only inside the branch where isResponseSuccess is true and getData() is non-null.

I'm keeping the immediate reset to 1 on refresh, since it is harmless: a refresh always restarts from 1. The field's doc comment needs updating to the new meaning. The fragment passes only refresh or load-more, so probably nothing else has to change there. A test should pin down two cases. After a refresh plus a failed load-more, the next load-more still sends 2. After a successful load-more, the next one sends 3.